The storage screen parses the used-space figure in a roundabout, hard-to-read way: it wraps a double in Integer.valueOf, multiplies by 1.0, and stores it in a misspelled variable. Make this parsing plain and readable, with the progress bar showing exactly what it shows today.

Right now the used storage value is computed by taking file.getUsed(), boxing it through Double.valueOf, multiplying by 1.0, casting to int, then boxing again with Integer.valueOf and unboxing into a local called useed. The multiply and the outer Integer.valueOf do nothing. Writing (int) Double.parseDouble(file.getUsed()) gives the same truncated int without the extra boxing. Renaming useed to used fixes the typo, and progressBar.setProgress then takes the new name. The redundant parentheses around the StoreFile cast in the handler can go too. Neither edit changes behavior.

Edge cases stay as they are. A non-numeric or null used string still throws, fractional values still truncate toward zero, and setMax still uses Integer.parseInt on the storage string. I leave those alone because this is a readability cleanup. The same kind of redundant unboxing appears elsewhere, for example in the page check in OnLineActivity, and that should be simplified the same way. A test should check that a fractional used string produces the same truncated progress as before.